Across the codebase, RxJava schedulers, Rx types and Timber are referenced by fully qualified names inline, for example io.reactivex.schedulers.Schedulers.io() and timber.log.Timber.d(...). This is noisy and inconsistent with files that already import these. They should be referenced through normal imports, with no change in behaviour.

In DiscoveryRepository, the refresh chain builds an Observable from peopleTopics followed by companyTopics. It subscribes on the io scheduler, logs each path, and fetches the paths one at a time with concatMap. It collects the results into a list, logs on error, saves the pages to the cache, and completes. The scheduler and Timber calls there are written with full package paths even though the file already imports Completable, Observable and Single. I'll add imports for Schedulers and Timber and shorten those three call sites. The operator order and the log messages stay exactly the same. Only name resolution changes.

The same cleanup covers the presenters, services and models that use full paths for Timber, Schedulers, AndroidSchedulers, SerialDisposable, Completable and Observable. I need to check that no file already has a conflicting import, such as Kotlin's Function versus Rx's Function. There's no new logic to test, so a successful build and the existing tests should be enough.